The UserInfo screen refers to its layout and strings by bare numeric resource IDs, such as in setContentView and in the failure toast. If resources are added or removed, those IDs can silently point at the wrong layout or text, or break outright. The screen should refer to every resource by its symbolic R name so it stays correct and readable.

Today UserInfo passes literal integers in three places. One is the layout given to setContentView. One is the string in the Toast shown when the response reports failure. The last is the progress text handed to ApiRequest for the GetUserInfo call. These integers only mean something against one particular generated R class. Once aapt assigns IDs differently, the screen could inflate the wrong layout or show an unrelated message, and nothing would catch it at compile time. I am swapping each literal for its R constant: R.layout.user_info, R.string.request_failed and R.string.getting_data. I considered keeping the numbers with comments, but that still breaks as soon as the IDs change. The R references are checked by the compiler.

The Setting screen uses the same literal for its "getting data" text in requestDeviceInfo. I am converting it and its other string and drawable IDs at the same time, so both screens use the same names. The 3000 duration in the toast stays as it is. A test should open UserInfo and confirm the user_info layout inflates, then force a failed response and check that the toast text matches R.string.request_failed.